Signing only works with 1024-bit RSA keys whose certificates were issued with SHA1withRSA. A 2048-bit key, or a certificate its issuer signed with SHA256withRSA, fails on the PDF and XML/ODF policies. Any RSA signer key should work, whatever its size and whatever algorithm certified it.

In PdfObject, before preClose, the signature appearance reserves its external signature with a fixed new byte[128]. That is the size of a signature from a 1024-bit RSA key. A larger key produces a longer signature, which no longer fits in the reserved space when computeFinalizeDocument inserts it. The reserved size has to follow the signer's key, so I size the buffer from the modulus of signercert's public key, cast to RSAPublicKey: bitLength plus 7, divided by 8. Rounding up covers moduli whose bit length is not a multiple of 8. The cast assumes an RSA key. That matches the "RSA" argument already passed to setExternalDigest.

The same constant is reserved in PdfMultipleSignObject and PdfA1Object, so they get the same fix. The XAdES and ODF classes reject certificates by getSigAlgName, which is the issuer's algorithm, not the key's. They should check the public key's algorithm instead. The test should sign with a 2048-bit key certified with SHA256withRSA under several policies, and verify every output.